When a download is requested for a track that is already cached, or with no track at all, the audio cache service still enters the foreground and shows an empty download notification although nothing downloads. It should stay in the background unless a download actually starts.

Today the download method builds the notification, raises activeDownloads and calls startForeground before any cache or storage checks. Any request that then returns early is counted as active and leaves a blank foreground notification on screen. That includes a cached item whose file exists, an empty or null uri, or a failed storage check. Those paths probably never lower the count again, so the service likely stays in the foreground and the counter drifts. The cause is the ordering, not the checks themselves.

The simplest fix is to do the count and the startForeground call at the one point where a download really begins, just before startService(intent). I won't add undo logic to every early return. I can keep building the notification where it is, since that has no side effects. The order in which the key is added to pendingDownloads after startService stays as it is. The test should assert that after a completed download the foreground is stopped. It should then ask for the same cached uri again, expecting true and an ALREADY_IN_CACHE broadcast with the right TO_PATH. Last, it should call download("") and expect false, with the foreground still stopped.